The released-house screen is only tested in a narrow way. The existing verification test types a fixed verification code, "1101052024". That only works while the stub server happens to accept that exact value, so it says nothing about how the code relates to the deal. No test checks what the screen does when the code is wrong. No test checks that each row shows where the house is. I want tests that use the code the server actually expects for the deal, that confirm each row shows the estate's district followed by its street, and that confirm a wrong verification code is refused with a clear message and leaves the verification screen open.

Today the verification test opens HouseVerifyActivity from a row's tx_item_check and fills edit_verify_code with the literal "1101052024". It then fills the trust code, agent name and agent id. That literal ties the test to one value in the stub server. It hides whether the server derives the code from the deal, and the test breaks silently if the stub data ever changes. The test already holds the dealCode and the server, so I ask the server for the code with server.verificationCode(dealCode). That keeps the test right as the stub data changes. This probably means the stub server needs to expose verificationCode, and its verify endpoint has to check codes against it, which I still need to confirm.

For the location column, I take the expected text from the stub data itself. I read estate "BJ1001" from stubserver.StubData and expect tx_released_location to read distName concatenated with street, with no separator. I compare to the data rather than a hard-coded Chinese string for the same reason as above. I wait for exactly one row first, as the other tests do, so the assertion does not run against an empty list. That relies on the signed-in user having one released house, which is probably BJ1001; I should check it.

The refusal test follows the existing flow but types "1234567890" and only the trust code before tapping btn_apply. Leaving the agent name and id empty is only safe if the form still reaches the server without them, so I need to check that. If it does not, the dialog could show a missing-field message instead and the test would not be testing the code at all. I wait with SignedIn.until for ShadowDialog.getLatestDialog() to become non-null. I assert that its tv_msg reads exactly "房源核验码错误，请核对后重新填写", so the stub server and the app must produce that text for a bad code. Then I tap btn_confirm and assert the verifier is not finishing. This pins down that dismissing the error keeps the user on the form to correct it, rather than closing or treating the release as verified.

A wrong code still reuses the real trust code "WT-2024-0088". That way the failure points at the verification code alone and not at some other field.